The message-sending thread in our socket connection can crash or quit early when the connection shuts down. It can also do so when messages are queued while it is sending. It should wait until there is real work, exit cleanly when the queue is torn down, and never touch the queue unsafely.

Right now `run()` holds the monitor only while it checks `queue.size() == 0` and calls `wait()`. The check uses `if`, so a spurious wakeup, or a `notify` sent while the queue is still empty, drops the thread straight through to `queue.get(0)` on an empty list. There is a second problem. If shutdown sets `queue` to null before the thread checks the queue, the `queue.size()` check throws a NullPointerException, so the clean `return` is never reached. The `get(0)` and `remove(0)` calls also run outside the lock, racing with producers that add under `synchronized`.

I'll turn the wait into a loop guarded by `queue != null && queue.size() == 0`. Inside the same block I'll check for null and return, then take the head. The send itself stays outside the lock so producers aren't blocked during I/O. The head is removed in its own synchronized block after handling, which keeps the item first while it is being sent, as the comment says. One caveat is that `queue` could become null between the send and that `remove(0)`. The exception would be caught and logged, but that path probably still needs a look.

A test should check three things: a spurious `notify` on an empty queue doesn't throw, nulling the queue ends the thread without an error, and items queued concurrently go out in order.